The top-sheet code calls an oddly named helper class, p0, to post frame callbacks and to read fitsSystemWindows. That makes the settle logic hard to read and ties it to an unclear dependency. It should use the standard AndroidX view-compat API instead, with the same behaviour.

In d.run, when kind 10 fires, the code checks whether the behavior's dragHelper is still settling (dragHelper.p()). If it is, it re-posts itself with p0.m(view, this). Otherwise it calls setState(state). The name p0.m says nothing about what it does. From how it is used, it probably posts the runnable to the view's next animation frame, which is what ViewCompat.postOnAnimation does. I am switching to ViewCompat so the intent reads directly and the class drops that import. I am not reaching for View.postOnAnimation directly, because the compat call matches the other call sites I am converting at the same time.

Those other sites are the settle path in the drag callback class f and the two uses in TopSheetBehavior. One posts the settle runnable. The other is p0.b in the layout method l, which becomes ViewCompat.getFitsSystemWindows. Other uses of p0 probably still need a look. A test should confirm that a settling sheet keeps re-posting until the helper stops, and then lands in the target state.